The article screens call into their view model through an API that has changed. The view model accessors they use (the selected type, the saved page positions and the news-visibility flag) now read as properties. The loading state is now reached through a call. The abstract category hook is named inconsistently with NewsFragment's override. ArticleFragment and its subclasses need to line up with the current view model and base-class API again. The aim is for the project to build and for the news and video tabs to keep behaving as they do now.

ArticleFragment reads its view model in a few places. `listTypeKey` picks "video_list" or "news_list" from the selected type. The page-change listener passes the stored positions to `recordSwipeState` and checks whether news is visible before tracking a swipe. The loading observer toggles the root view's loading view. The abstract `getCategories` is called from `onCreateView`, and it is also passed as the retry action to `showLoadingErrorView`. NewsFragment now overrides `loadCategories` and calls `viewModel.loadNews()`. The view model side exposes `selectedType`, `positions` and `newsVisible` as properties and `isLoading()` as a function, so the current calls no longer match.

I'll rename the abstract hook to `loadCategories` and keep the same two call sites, including the retry reference `::loadCategories`. Keeping the base-class name in step with the subclass is better than adding an alias, because an alias would leave two entry points for the same request. The accessor reads become property reads, and the loading observer calls `isLoading()`. Nothing else in the fragment's logic changes. The fallback of an empty key when no type is selected stays, and so does the guard that tracks swipes only when news is visible.

Any other ArticleFragment subclass, probably the video one, also needs its override renamed. NewsFragment's `createPagerAdapter` now takes `CategoryItem`, which matches the abstract signature here. It is worth checking that categories are still requested in `onCreateView` before the observers exist, since this relies on LiveData replaying the latest value. Tests should cover these points: the error view's retry re-runs `loadCategories`, the list key resolves per type, and a swipe with news hidden is not tracked.